The Realm accessor methods on SeminarLocation, and on similar join classes, return raw RealmList and RealmResults. Callers get unchecked-conversion warnings and no compile-time element type. They should return properly parameterized collections so typed use is checked and warning-free.

Right now SeminarLocation's realmGet$clientEdits returns a raw RealmList, and realmGet$location and realmGet$seminar return raw RealmResults. They hand back the fields clientEdits, location and seminar. Anything that assigns or iterates these with an element type gets unchecked warnings or needs casts. I'll declare the return types as RealmList<ClientEdit>, RealmResults<Location> and RealmResults<Seminar>. The fields probably already carry those element types, so the bodies need no change. These methods are marked @Override, so the interface they implement likely also needs matching generic signatures. I still need to check that, because a raw or mismatched declaration there would break the override or bring the warning back.

The same raw-type pattern repeats across the other join classes: WorkshopLocation, ScheduleSeminar, SeminarTag, SeminarTrack, NotificationLocation, EventLocation, SeminarNote, NotificationSeminar, LocationTrack and others. I'll fix all of them the same way rather than suppress warnings. The test is simply that the module compiles cleanly and that typed callers need no casts. Runtime behavior stays the same, because each getter still returns the same field.